IsGIDAvailableImpl_Factory implements an interface called d_2 and takes its three dependencies as a_2 values. These names are unclear, and they differ from factory to factory. Dagger-wired code expects the standard dagger.internal.Factory and javax.inject.Provider types. The factory should use those types, like the other generated-style factories, so components can wire it without extra adapters. Its behaviour must stay the same.

Today this factory implements d_2 from ig. It stores policyManagerProvider, isKidsModeProvider and isMinorProvider as a_2 from jg, and the constructor and the static create() take the same a_2 types. Other factories that change alongside it, such as ShowPrecipitationCard_Factory, ReviseContent_Factory and the widget factories, use the same ig.d_2 and jg.a_2 pairing. IsDetailCardAllowed_Factory and ReviseWebLink_Factory use differently named packages for what is plainly the same role. So the factory and provider contracts are spread over several unclear names instead of one. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create(). I keep the bodies as they are, because each provider's get() result is still cast to its concrete type, and Provider offers the same get() that a_2 is used for here. I am not adding generic type arguments. The constructor's comment says the three providers are typed alike, so only the casts in get() would catch a mix-up of order. I want to keep that order (policy manager, kids mode, minor) exactly the same across the constructor, create() and newInstance().

Callers that build this factory with a_2 instances probably need updating, and that still needs a look. A test should build the factory through create() with three Providers. It should check that get() returns an IsGIDAvailableImpl, and that each provider goes to the right argument.